The date and time pickers in LessonsActivity build the "year-month-day hour:minute" text through deeply nested StringBuilder chains. These wrap awkwardly across many lines and make a simple piece of formatting hard to read and review. The same verbose pattern appears in the lesson title and in the class start and end messages elsewhere. The wanted outcome is plain, readable string building. The text shown to users and stored in currenttime must stay exactly the same.

In both date-picker flows, onDateSet creates an outer StringBuilder. It then appends a second, throwaway StringBuilder that joins year, "-", month + 1, "-", dayOfMonth and a trailing space, and calls toString on it. The nested onTimeSet does the same with hourOfDay, ":" and minute. The result is set on sview or tv_starttime and copied into currenttime. Nothing is wrong with what comes out. The issue is that an inner builder used only to produce one string adds noise, and the auto-wrapping spreads each expression over half a dozen lines.

I'll replace each inner builder with plain string concatenation. The compiler turns that into the same kind of appending, so behaviour and cost are effectively unchanged. I'm keeping the outer str builder on purpose. The time callback appends to it, and after setting tv_starttime the second flow clears it with setLength(0). I'll leave that structure alone. The one edge case is precedence. month + 1 must stay in parentheses, or Java would append month and then "1" as text, giving "2024-01..." instead of "2024-1...". The values stay unpadded, as they are now, so 9:05 still shows as "9:5". I won't quietly change that format.

The same cleanup applies to the lesson title in LessonItemStuAnswersActivity and to the start and end messages in LessonPopWindow. Each of those can become a single concatenation. A test should pick a date such as month index 0 and check that the text reads "year-1-day hour:minute" with the space and no padding, exactly as before.